The search list's results and the home tab's job list show the same job rows, but each has its own row view model holding the same fields and the same tap handling. Any fix or change to a row has to be made twice, and the two can drift apart. The search results should reuse the home list's row, so both lists behave and look alike.

Right now PerhomeHomeItemViewModel is typed to PersonHomeViewModel. SearchListItemViewModel repeats its title, salary, info and company fields, the " | " join of city, work experience, qualification and date, and an itemClick that calls viewModel.openJob(id). The duplication is there only because each row is bound to its own screen's view model type.

I am moving what the two screens share (openJob, the chosen position, the filter choices and screenValue) into an abstract ScreenListViewModel. Both PersonHomeViewModel and SearchListViewModel will extend it, and the row classes will take that base type. The search row then just subclasses PerhomeHomeItemViewModel and passes its job through. I prefer this to keeping two parallel row classes, or to typing the row loosely on BaseViewModel, because the tap needs openJob from the parent. PerhomeTopItemViewModel gets retyped the same way, since it calls back into position choosing. SearchListViewModel still has to be made a ScreenListViewModel. The search layout probably needs to use item_person_home, and its binding names should be checked. A test should confirm that a tap on a search row opens the job detail with the right id, and that the info line matches the home list's.